The widget classes share a misspelled animation field, amin_fade_in, that sits beside correctly spelled names such as anim_fade_out. The layout-params local is called LayoutParams1, which reads like a type name. The switch widget also has a private method named setVisialState. These slips make the code harder to search and to read, and they invite more copies of the same typos. The names should be cleaned up and made consistent across the widget and popup classes. Behaviour must not change.

In view_widget_task the fade-in Animation field is named amin_fade_in, while its partners are anim_fade_out, anim_left and anim_right. A search for "anim_fade" would find the fade-out but miss the fade-in. The constructor also builds a LinearLayout.LayoutParams into a local called LayoutParams1. That name looks like a class, and the trailing 1 suggests a second one that never exists. The same copy-pasted pattern sits in view_widget_choice, view_widget_list, view_widget_switch, view_widget_text and view_popup_time. The switch class also has a private setVisialState method, and a comment refers to it by that misspelled name.

My plan is a pure rename: amin_fade_in becomes anim_fade_in, LayoutParams1 becomes layoutParams, and setVisialState becomes setVisualState. The fields have default package access, so I still need to search the project for outside references to amin_fade_in. Those would break compilation if I miss them. The locals and the private method are scoped, so the compiler will catch any reference I leave behind. I am not folding the duplicated animation setup into a shared helper. That would change structure and would mix up the per-class durations: 250 here, animationTime in choice and list, 600 in text, and no explicit duration in switch.

Every use must keep the same target and duration, and that includes taskShow starting the fade-in on the widget. No automated test is really needed beyond a clean build. A quick manual check should still confirm the task, choice and switch widgets animate as before.